When the Robolectric tests launch the app from SplashActivity one after another in the same process, Glide keeps state from an earlier test's application. Later tests can then run against a stale context. Each launch should start with a Glide that is bound to the current test's application.

The `launch` helper in `StartApp` gets the current `App` from `ApplicationProvider` and sets up a fake `ANDROID_ID` and a WebView package. Then it starts SplashActivity against the given `BackEnd`. Robolectric creates a fresh application for each test, but Glide holds a process-wide singleton that is built the first time it is used. After the first test, Glide keeps pointing at that first application and whatever it set up then. Image loads in later tests go through the wrong context, so they can probably misbehave or leak state between tests.

The simplest fix is to call `Glide.tearDown()` at the top of `launch`, before anything can touch Glide. The next use then rebuilds the singleton against the current application. Putting it in `launch` covers every test that goes through this helper, rather than each test remembering to do it. I'll add a short comment saying why it is there. Tests that use Glide without going through `launch` would still see the old singleton, and that probably deserves a look. A test should check that two launches in a row each give Glide the application of their own test.